The GPS criteria settings test starts GpsCriteriaActivity on its own instead of reaching it the way a user does. If the entry from the home screen breaks, the test still passes. It should open the screen from home, both for the first visit and when the saved values are checked on reopening.

Right now the apply helper and the persistence check both call Robolectric.buildActivity(GpsCriteriaActivity.class).setup().get(). That creates the activity in isolation, so nothing proves that the R.id.tab_gps_criteria entry on the home screen actually leads to this activity. A wrong intent target or a missing click handler would slip through. The plan is to route both places through Screens.openFromHome with the tab id and the expected activity class. That helper is probably shared with other settings tests and already exists, since it is used here without a new import. It's worth checking that it clicks the tab, follows the started intent, and returns a fully set-up activity of that class.

The rest of the test stays as it is. The helper still selects the radio button, types the minutes and presses btnApply. The reopen check still asserts that radioButton3 is checked and that etTimer shows "20". What the test should pin down is that the preferences gpsposcriteria = "3" and PUD_TIMER = "20" are restored when the screen is reached through home navigation, not only when the activity is built directly.